The home screen tests include a case that walks through the profile tab, opens the profile editor and then expects the home screen to reopen on the profile tab. That case is tied to a static flag on MainActivity and to the tab and fragment layout, which makes it brittle. Please drop it from HomeTest so the home tests no longer depend on that flow.

The test in question, profileTabShowsTheProfileAndIsReopenedAfterAnEdit, logs in as CONTACT and launches MainActivity. It selects tab 1 of R.id.tabs and expects a ProfileFragment in R.id.fragment_container. It then clicks R.id.edprofile, expects the next started activity to be UpdateProfile, and checks that MainActivity.flagfromProfile is true. Finally it relaunches MainActivity and expects tab 1 to be selected, a ProfileFragment to be shown and the flag to be cleared again. Because flagfromProfile is static, a failure partway through probably leaves it set for whatever test runs next in the same process. The test also hard-codes the tab position and the fragment type. I could keep the test and reset the flag in setup. Since the request is to stop covering this flow here, I am removing the whole test instead.

Only that one method goes. The @Test methods earlier in the class stay, and so does the closing brace of the test just before it. The TabLayout and ProfileFragment imports are used only by this test, so I remove them to avoid unused imports. The CircleMenu, Todays_Birthday1 and WishList imports stay. Nothing new needs testing. The check is that HomeTest still compiles and its remaining cases still run as before.